The comments in StartTest point to outside tracker codes such as J1-J10, J110-J112 and "issue 17". A reader who has never seen that tracker gets nothing from them. The codes also go stale as numbering changes. I want the class doc comment and the inline comments to say in plain words what each walk or check covers: the start and legacy home, the upload queue service and push device binding, the disinfection site screen. The test should then explain itself. Test behaviour stays exactly the same.

Right now the StartTest class doc lists code ranges for what it covers. These include J1-J10, J13-J17, J110-J113, "the legacy home of J114", and the tab parts J53, J79, J91, J92, J95 and J96. Inside the test, the check on started services and the user_devices row is labelled "J110-J112". The walk into DisinfectAreaInfoActivity is labelled "issue 17's area". None of these tell you what is being tested unless you know where the numbers point. The prose beside them already carries the meaning: the start, one walk into each landed area, and the parts reached from the tabs.

I plan to drop the codes and keep only the description. The class doc becomes "the start and the legacy home" followed by the existing wording. The services comment becomes "the upload queue's service, the push device binding". That matches what the assertions check: ForegroundService and GlobalUploadForegroundService are started, and a user_devices entry exists for user_id 2. The disinfection comment names the screen the test actually opens. I could map each code to a longer description, but that would only carry the opaque numbering along in another form. Short plain labels tied to the asserted behaviour hold up better.

This touches only comments, so no assertion, wait or tap changes and there is nothing new to test. The run should pass as before. Any remaining code references in this file, or in sibling tests in the same style, still need a look so they end up consistent.